The business-trip detail screen that hosts the React Native view no longer fits the shared base activity, application and dialog helpers it depends on. Those have been renamed, so the screen's title bar setup, the user id it puts in the request header, and its two order-confirmation dialog callbacks point at members that probably no longer exist. The screen should build and behave as before: correct title with a working back button, the current user's id in the header, and both dialog buttons doing their jobs.

In its setup this activity reads title, orderData and moduleName from the incoming JSON. It then sets the title, back icon and click handler on the inherited mTitleBar field. When it builds the header object for the React Native params, it fills userid from getApp().getUserId(). The order prompt goes through DialogHelper.showConfirmWithCallbacks with an OnCancelListener and an OnConfirmListener, and each overrides onClick(MessageDialog). The sibling activities are being moved the same way. They now use titleBar in place of mTitleBar, and getApp() in place of the older application and loading-helper accessors. So the base class and its collaborators have probably changed underneath this screen as well.

The fix is to follow the new names rather than keep a local alias. The title bar calls go to titleBar. The header's userid comes from getApp().getCurrentUserId(). The cancel and confirm callbacks override onClick2 and onClick3, matching what CommonDialogManager's listener interfaces now declare, though I should confirm those declarations. The @Override annotations matter here. If the names didn't line up with the interfaces, the build would fail outright, instead of the buttons quietly doing nothing. The bodies stay as they are. The cancel path sets isOrder true and urlString, then emits, and the comment says it dismisses afterwards. The confirm path dismisses first and then sets isOrder false.

I still need to check that getCurrentUserId returns the same value getUserId used to, so the React Native side gets an identical header. A test should pin four things: the title text and back navigation, the userid header value, and which button sends isOrder true versus false. It should also check that each dialog gets dismissed.